The trips screens no longer compile against the current form field component, because reading and writing its text the old way stops working. The mileage business purpose screen needs to build again and behave exactly as before: whitespace-only input hides the save footer and is never saved.

Right now `MileageBusinessPurposeActivity` reads `binding.etBusinessPurpose.text` in two places. In `updateFooterVisibility` it shows `actionButtonFooter` only when that text `isNotBlank()`. In `saveEnteredPurpose` it passes the text to `presenter.saveSelectedBusinessPurpose` under the same check. Both reads rely on Kotlin treating the field's getter as a `text` property. The form field component probably now exposes `getText()`/`setText()` only as plain functions, so property syntax no longer resolves.

I could add a `text` extension property on the field to keep the call sites unchanged. That would hide the component's real API and need its own home, so I will call `getText()` explicitly here. The same applies to `AddressPickerActivity`, `MileageReportIssueActivity` and `EditMileageActivity`, which also need `getText()`/`setText()`.

The behaviour must not drift. `isNotBlank()` still decides both rules, so whitespace-only input keeps the footer `GONE` and skips saving.

A Robolectric test should pin this down in three cases:
- Typing spaces leaves the footer hidden.
- Typing real text shows the footer.
- Saving real text hands exactly that text to the presenter.